OTA update progress is measured against a hard-coded byte count (223672) instead of the size of the firmware file actually read from the assets. Any other firmware file makes the progress figure wrong, either never reaching completion or going past it. Progress should reflect the real size of the file being sent.

Right now `totalSize` is a public field fixed at 223672, and its doc comment says outright that it ignores the asset's real size. The emitter reads the asset through `bufferedInputStream` in 244-byte chunks, copying the final short chunk with `Arrays.copyOf`. It already knows every `bytesRead` value but never adds them up. So whenever the firmware file differs from that constant, whatever divides sent bytes by `totalSize` reports nonsense.

I'll keep a local running total of `bytesRead` inside the read loop and assign it to `totalSize` after the loop finishes. I'll only do that when the total is above zero, so an empty or failed read keeps the old fallback and a divide-by-zero can't happen. I won't drop the constant or compute the size up front, because that would need a separate read or size lookup on the asset. The default still covers progress reported before the read ends. I'll update the doc comment to match. A test should check that an asset of arbitrary length, such as one that isn't a multiple of 244 bytes, sets `totalSize` to its exact length, and that an empty asset leaves it unchanged.